The ornament screen in the backpack module no longer builds. It still uses the old parameter names of the shared tab layout. It calls the activation warning and success dialogs by their former lowercase names. It also reads ornament state from view-model properties that no longer exist under those names. The screen should compile again and behave as before: the tab row drives the pager, and the warning, success and expiration-tips dialogs open from the same view-model state. This matters because the screen, and the build around it, is broken until it matches the current APIs.

Right now OrnamentScreen configures TabLayout with names like titles, tabSpacing, horizontalPadding, selectedIndex, indicatorHorizontalPadding, indicatorBottomPadding and onTabSelected. It also passes indicatorAlignment = Alignment.Center and scrollable = false. Below the pager it collects activeWarningOrnament and activeSuccessVisible from BackpackViewModel and hands them to activeWarningDialog and activeSuccessTipsDialog. All of these names are out of date. The dialog composables in the dialog package are now PascalCase, which is the normal Compose convention. BackpackViewModel exposes selectOrnamentState and expirationDialogState. TabLayout takes tabNames, tabPadding, contentPadding, selectIndex, indicatorWidth, indicatorSpace and onSelectedChange.

I want to keep the call sites as they are and only update the names, not add adapters or keep deprecated aliases. The other screens are being moved to the same names at the same time. BackpackActivityScreen now uses selectorState, setSelectedOrnament and handleOrnament, and the VIP center now calls VipCenterScreen and the renamed VipViewModel members. A shim here would leave two vocabularies in use. The values I pass stay the same: 21.dp, 16.dp, 6.dp, 8.dp, 4.dp, the text colors, and the pager-scrolling callback that launches animateScrollToPage.

The mapping needs care. The current TabLayout has no indicatorAlignment or scrollable parameter, so those two go away. The row then depends on the component's defaults, and I still need to check that its default is fixed, centered tabs rather than a scrolling row. I am moving indicatorHorizontalPadding = 8.dp to indicatorWidth and indicatorBottomPadding = 4.dp to indicatorSpace. Width and padding are not the same measurement, so the indicator's size and offset probably need a visual check. I also want to confirm that expirationDialogState is really the flag for the success dialog. The screen already reads expirationState separately for the expiration-tips dialog, and the two must not drive the same dialog.

A test should check that tapping a tab scrolls the pager to that page, that the selected tab follows the pager, and that each dialog appears only when its own state is set. In particular, setting the warning ornament must not open the success dialog, and the reverse must also hold.